Syncing contacts only goes one way. The phone uploads its contacts and the cloud merges them with what it already holds, but the merged list never comes back to the phone. Contacts that exist only in the cloud, such as ones from an old phone or added on another device, never appear locally. A contact deleted on the phone is not removed from the synced set either. After a sync, the phone and the cloud should hold the same merged address book. Deletions and edits made on the phone should carry through, and additions made elsewhere should arrive.

Today `ContactsSynchronizeService.onSuccessUpload` logs, sets `mRate` to 3 and `mIsFinish` to true, and broadcasts. Nothing is fetched afterwards. `ContactUtils.updateContacts()` exists but has an empty body. So the fragment test `syncsThePhonesContactsWithTheCloudsOnes` only checks what the cloud ends up holding. It never checks that 赵强, who lives only in the cloud, reaches the phone. I want the test to say that the two sides agree after every sync.

The service side is clear enough. On upload success it starts a `DownloadContacts`. On download success it passes the merged list to `updateContacts(List<Contact>)`, stores the snapshot, and only then marks the sync finished. A failed download sends the fail broadcast and leaves `mIsFinish` false, which matches how upload failures already behave. `updateContacts` compares each merged contact with the phone's contact of the same name. It deletes phone contacts that are missing from the merged list or that differ from it, then inserts the differing and missing ones. Contacts that already match are left alone.

In the test I pull the contact-formatting loop out of `cloudContacts()` into a static `text(List<Contact>)`. That lets the same "name:number,number" string describe both the cloud's list and `new ContactUtils(...).getAllContacts()`. Each sync step can then assert one expected string against both sides. That states the intent directly: what the cloud merged is what the phone now has.

The second half of the existing test needs rethinking. It keeps the row id returned by `PhoneContacts.add` for 王芳 and later calls `addNumber(wang, ...)`. Once syncing writes back to the phone, a contact whose content differs is deleted and reinserted. Holding a row id across a sync is therefore fragile, so I'd rather address contacts by name. I'll model a realistic edit instead: the user changes 王芳's number with a new `PhoneContacts.setNumber(name, number)`. Both sides should then show 13900000003. Deletion needs a `PhoneContacts.delete(name)` helper too. For `updateContacts` to work against the fake provider, `raw_contacts` needs a `contact_id` column, filled per raw contact by a trigger, plus a trigger that removes a raw contact's data rows when it is deleted. Otherwise deleted contacts would leave orphan numbers behind.

A new test covers the two cases the old flow could never express. After a first sync, a second device at the same version adds 周杰. I simulate it by taking `getUploadRequestBody()`, appending the contact, and posting it to `contactsync/upload_contacts`. Then 李娜 is deleted on this phone and we sync again. The cloud and the phone should both read "赵强:021-62345678 周杰:13700000007". That means the deletion propagated, the remote addition arrived, and the old-phone contact survived. I still need to confirm that the fake cloud's merge treats an absent contact at a matching version as deleted. This test depends on that.

Edge cases worth keeping in mind: contacts are matched by display name, so two phone contacts sharing a name probably collapse into one entry in the comparison map. A null download response or contact list skips the write-back but still finishes the sync. Number formatting such as "138 0000 0002" has to round-trip unchanged. The first test checks this, since 李娜 is compared verbatim on both sides.